The main page starts fresh count requests (sub-category counts and quiz count) every time it resumes. Nothing cancels them, so results from requests still in flight can arrive after the page has been paused or destroyed. Also, when the page is opened from a notification and then recreated, for example on rotation, the notification opens again. Requests from a page that is no longer in the foreground should be dropped, and a notification should open only once.

Right now `onResume` calls `loadCounts()`, which subscribes to two Rx observables, one for `SubCatResponse` and one for `QuizCntResponse`. Both `onSubscribe` callbacks are empty, so the `Disposable` is thrown away. If the user leaves the page and comes back, a second pair of requests starts while the first pair may still be running. Their callbacks then update state such as `subCatCounts` and `quizCount`, and probably listeners, after the page is no longer visible. Separately, `onCreate` checks whether the intent's "from" extra equals "notification" and calls `openNotification`. A recreated activity keeps the same intent, so the notification opens again after every configuration change.

I'll collect both disposables in one `CompositeDisposable` field and clear it in `onPause`, which mirrors the `onResume` that starts the requests. I use `clear()` and not `dispose()` because a disposed composite refuses new additions, and the next resume must be able to add requests again. Clearing on pause, not on destroy, also stops a resume–pause–resume cycle from stacking duplicate requests. The cached `subCatCounts`/`quizCount` stay as they are, so a listener that registers late still gets the last completed values.

For the notification, I'll open it only when `savedInstanceState` is null, which is true only on the first creation.

Tests should cover three things. Pausing during a request must stop its callback from firing. A resume after a pause must still load counts. Recreating the activity must not call `openNotification` a second time.